The location-settings completion handler relies on unclear internal names: it casts the result to an unexplained type `f2.l_2` and reads the resolution intent from a bare `.c` field on the status. It should use the public Play Services location-settings API. That keeps the handler readable and no longer dependent on internal field layout.

In the default branch of `TaskCompleteListener`, the code calls `task.getResult(ApiException.class)` only so that a failure surfaces as `ApiException`. It then casts the result to `f2.l_2`, a type whose meaning is unclear. When the status code is 6, it casts the exception to `ResolvableApiException` and reads its `PendingIntent` from a field named `c` on the status. It then launches that intent with request code 199. Reaching into a single-letter field is fragile, and the cast type tells a reader nothing.

I want to change only how the values are named and reached, not the behaviour. The result cast becomes `com.google.android.gms.location.LocationSettingsResponse`. The intent comes from `getStatus().getResolution()`. The status-code check, the null check on the intent, and the 199 request code all stay as they are. The rest of the file and its callers still need a look for other uses of `f2.l_2` or direct field access. A test should pin down that a code-6 `ResolvableApiException` still starts the resolution with request code 199, and that a null resolution does not start anything.